The calc editor's key handler no longer compiles against the current spreadsheet model and widget APIs. It holds a concrete calc actionbar manager type, and it reads the selection's start row and column through accessors that are going away. The key handling should build again, and it should keep starting from the correct cell of the active range.

The handler declares its local actionbarManager as the concrete CalcEditorActionbarManager. When it finds a sheet with a non-null SelectionRange, it takes startRow and startCol from range.getStartRow() and getStartCol(). The selection model is being reshaped: sibling editor code is moving from getSelectedRange() to getActiveRange(), and from includes() to contains(row, col). So the start-cell accessors probably no longer fit. Reading getActiveRange().firstRow and firstCol keeps the meaning "top-left of the range being worked on" and matches how EditorSheetView now computes its anchors.

For the actionbar, I type the variable as the shared IActionbarManager interface and import it. I still need to check that whatever is assigned to it, and every method called on it, is available through that interface. One edge case: with several ranges selected, the active range may not be the first one. A test should select several ranges and check that key navigation starts at the active range's first row and column, with protection still checked on that cell.